When a member savings record is turned into its DTO, the total savings value is routed through a float, so large or finely specified dollar amounts can lose digits. The DTO should carry the stored value unchanged, with no float rounding.

Right now the conversion reads the total through getTotalSavingsDollars, which returns a Float. It then builds a BigDecimal from Float.toString so that something like 12.1f comes out as 12.1 and not the float's long binary expansion. That trick hides the binary tail. It cannot restore precision the float never held. A float carries only about seven significant digits, so a total with more digits than that, or fine cents on a large amount, is already rounded before the string step runs. The value stored under TOTAL_SAVINGS_DOLLARS is probably a BigDecimal, so I will read it with getAttributeAsObject, cast it, and pass it straight to setTotalSavingsDollars.

The null check stays as it is, so a missing total still leaves the DTO field unset. The cast assumes every writer stores a BigDecimal under that attribute. I still need to check the setters and any code that loads records, because a Float or Double stored there would now throw ClassCastException. The getTotalSavingsDollars getter also needs a look, along with whatever else depends on it. A test should convert a record whose total has more significant digits than a float can hold and check that the DTO gets exactly the same BigDecimal. It should also check that a missing total leaves the field null.